The less-than filter, strict or or-equal, only works on numeric properties in its JPA criteria form. It should also work on other comparable values such as dates, timestamps and strings. Today those values can't be filtered by "less than" through JPA queries.

Right now `criterion` builds the predicate with `cb.le` when `orEqual` is set and `cb.lt` otherwise, casting `super.value` to `Number`. Those CriteriaBuilder methods only take numeric expressions. So a non-numeric value, such as a date or a string, fails at the cast with a ClassCastException before any query is built. The generic alternatives, `lessThanOrEqualTo` and `lessThan`, accept any `Comparable`. Switching to them and casting the value to `Comparable` keeps numbers working, since boxed numbers are Comparable, and opens the filter to other ordered types. I'll keep the `orEqual` branching and the `enrich` call as they are, and update the comment to name the new methods.

A value that isn't Comparable would still fail at the cast, which is acceptable for a less-than filter. Tests should check the strict and or-equal cases for a numeric property, so there is no regression, and for a date property, including whether equality at the boundary is included.